The bitmap loaders read EXIF orientation through an unclear helper, `f2.g_2(...).d(1, "Orientation")`. Its name and argument order hide what it does. I want the orientation read to use the standard AndroidX EXIF API, so the code is readable and maintainable. Load behaviour must stay the same.

In `UriBitmapLoader`, the orientation step opens the input stream, builds an `f2.g_2` from it, and calls `d(1, "Orientation")`. Any throwable becomes a failure value, and the code comment says that failure is replaced by 1. That helper is probably an EXIF reader, but its name says nothing and its arguments come default-first. I'm replacing it with `androidx.exifinterface.media.ExifInterface` and `getAttributeInt("Orientation", 1)`. That keeps the same tag and the same default of 1, with the arguments in the library's order. I'm keeping the surrounding try/catch, so an EXIF parse error still falls back to 1 instead of breaking the load.

`FileBitmapLoader` does the same read from `file.getAbsolutePath()`, so it gets the same replacement. While I'm in these classes, I'm also adding explicit `<Object, Object, Object>` type arguments to the `Function2` declarations, including `BitmapSaveCoroutine`. I still need to check that the ExifInterface dependency is declared and whether `f2.g_2` has other callers.

Tests should pin down three cases for both the stream and file paths:
- a rotated JPEG returns its orientation value;
- an image without EXIF yields 1;
- an unreadable stream still loads with orientation 1.